Signing in crashes when the server replies with a body that is valid JSON but not an object, such as an array or a bare value. These replies should be handled like a reply with no usable fields, and the app should not crash.

Right now SignInCallback forwards the response to owner.onResponse. It then skips a body that is null or the text "null" in any case. Any other body goes to JsonBuilder.parseJson, and the result is cast straight to JSONObject. parseJson returns Object, so it can probably hand back an array or another non-object value. When it does, the cast throws ClassCastException. That cast is outside the try block, which only deals with the field reads, so the exception escapes the callback.

I will keep the parsed value as an Object and check its type before using it. A non-object becomes an empty JSONObject. The existing isNull("Token") check then treats it the same as a body with no Token, so I don't need a new branch. The other callbacks that make the same cast get the same type check, though AudioFetchTask2 and ImageFetchTask2 fall back to null and ImageResponseCallback breaks out instead of using an empty JSONObject. A test should send an array body and check that no exception escapes and that the no-Token path runs.